The emit dispatcher handles two unrelated groups of event kinds in one switch. Kinds 0 to 2 are UI-toolkit collectors: the stylus handwriting trigger, an eased float value passed on to a delta consumer, and upkeep of an interaction list. The remaining kinds, from 3 on, are app behaviour such as permission requests routed to MainActivity. Because it is typed as an EventCollector, it cannot be handed straight to a kotlinx Flow as a collector. The app-side dispatcher should handle only the app kinds and be usable directly as a standard flow collector. The toolkit kinds must keep working exactly as they do now.

Today `EmitDispatcher` takes a `kind` and a `payload` and switches on the kind in `emit`. Case 0 casts the payload to a handwriting target and calls `startStylusHandwriting` only when `SDK_INT >= 34`. Below that level it only touches the target, which amounts to a null check. Case 1 eases the float through `FlingEasing` and hands it to a `DeltaConsumer`. It returns the suspension marker unchanged and `Unit` for anything else. Case 2 adds insert-type list events to a `SnapshotStateList` and removes the carried item for delete-type ones. Cases 3 onward are the app's own, starting with the `PermissionRequest`/`MainActivity` branch. The class implements `EventCollector`, so flow code that expects a `FlowCollector` cannot take it as it stands.

I am splitting along the line the switch already draws. Kinds 0 to 2 go, unchanged, into a separate collector that still implements `EventCollector`. This class drops those cases and declares `kotlinx.coroutines.flow.FlowCollector` instead. Its `emit(Object, Continuation)` already has the shape that interface needs. I considered keeping one class and only changing its interface. That would leave unrelated payload types and casts mixed together, and the toolkit kinds have no reason to be bound to the coroutines interface. Renumbering the remaining kinds would also be tidier, but I keep case 3 and the others as they are. That way every existing construction site with an app kind behaves the same.

The risk is any caller that builds this dispatcher with kind 0, 1 or 2. After the change those kinds no longer reach their branches here, so those callers probably need to construct the other collector instead. I still need to check each of them. I also need to see what the fall-through path of the switch does with an unknown kind, because a stale caller would land there quietly.

Tests should pin down four things. An app kind such as 3 still delivers its `PermissionRequest` to `MainActivity`. The dispatcher can be passed wherever a `FlowCollector` is expected. The moved kinds behave exactly as before: handwriting starts only from API 34. The eased value passes through, with the suspension marker preserved and any other result replaced by `Unit`. Insert events are added and delete events remove their carried item.